The lecture list adapter does not build against the screens that use it. They set the session-detail, logged-in and agenda-enabled flags through setter calls that the adapter does not offer. The row id also fails to come out as a Long. The list should compile and behave as before.

The adapter keeps fromSessionDetail, isLoggedIn and agendaEnabled as plain Kotlin var properties. The screens, though, call setFromSessionDetail(...), setLoggedIn(...) and setAgendaEnabled(...) as functions, and Kotlin code cannot call a property's setter that way. I will add those three functions, each assigning its property. The snag is that the generated JVM setters carry exactly those names (isLoggedIn maps to setLoggedIn), so the signatures would clash. I give the three setters distinct @JvmName values so both forms can live together. Property assignment keeps working for anyone who uses it. The other flags need no change.

getItemId currently returns item?.id with no conversion. The lecture id is probably an Int, so the elvis expression is not a Long. I will convert with toLong(). A null item still falls back to its position. A test should check that a present item yields its id as a Long, that a null item yields its position, and that each new function updates its flag.